The numeric parameter holder used throughout the model has one overloaded `setValue`. One form takes text to be parsed, the other takes an already-typed value. At call sites such as the water-quality setters, the flow-ratio and constant-flow setters and the probability-distribution setters, you can't tell which form runs without checking the argument's static type. An argument whose type isn't obvious, such as a bare `null`, may not resolve at all. We want parsing from text and assigning a typed value to be separate, distinctly named operations, so every caller states its intent. Behaviour should stay the same.

Each concentration in this class has a pair of setters. The string setter returns 0 early when `toString()` already matches the text, ignoring case. The typed setter returns 0 early when `getValue().equals(val)`. Otherwise both call `setValue` on the field, fire the matching notify method (`notifyCarbonBod`, `notifyNitrite` and so on) and return the status. The record reader works the same way for every key it knows. It loads `rec.value` into a scratch holder with `setValue` and then hands `value.getValue()` to the typed setter. So the one name `setValue` covers two different jobs, and only overload resolution tells them apart.

That is the whole problem. Reading `changes=this.nitrite.setValue(val)`, I have to check whether `val` is a String or a typed value to know if parsing happens. The pairs sit next to each other and look almost identical, so it is easy to misread or to copy the wrong one. If either overload also accepts a reference type, a `null` argument is ambiguous to the compiler. Probably that already forces casts somewhere.

The fix is to give each operation its own name on the holder. `parseValue` takes text and `setHecValue` takes the typed value. I will move every caller to whichever one it actually uses. In this class, every string setter and every record-reading branch uses `parseValue`. Every typed setter uses `setHecValue`. I considered keeping `setValue` as a deprecated alias next to the new names. I'd rather drop the overloaded pair outright, because then the compiler finds every remaining caller for me. Otherwise I'd be hunting for them by text search and could miss some. This class, `UniformWaterQuality`, `BasinElement2`, `FlowMethod`, `ConstantFlowMethod`, `ProbabilityDistributionModel` and `ExponentialProbabilityDistribution` all have the same paired-setter pattern, and most of them also have the same record-reading pattern. They all need the same treatment. The holder class itself needs both methods, and any other users of it probably need a look too.

Behaviour must not move. The early-return checks stay exactly as they are, including the case-insensitive text comparison and the `equals` check on the typed value. The notify call still runs after the assignment, whatever status comes back, and the status is still returned unchanged. The record reader still parses into the scratch holder and passes the typed value through the typed setter. So a value read from a record still gets the typed setter's equality short-circuit and its notification. The point is a name change with identical semantics. The new methods should keep whatever status codes `setValue` returned, so callers that check `changes` or `retVal` see no difference.

One subtle spot is the probability-distribution code. There the comparison uses `getHecValue()` in one place and `getValue()` in another. I will only rename the setter calls and leave those reads alone. Text the parser rejects also still leads to a notification, since the notify call doesn't depend on the status. That is unchanged.

Tests should cover four things for one concentration, and ideally for the flow ratio and a distribution parameter too. First, a string setter parses the text, stores the number, notifies listeners and returns the holder's status. Second, a typed setter stores the value and notifies. Third, both setters return 0 and fire nothing when the value is unchanged. Fourth, reading a property buffer with a key like `NitriteConcentration` or `DissolvedOxygenConcentration` marks the record used and ends with the parsed value in the field.